The in-app store page should always open this app's Google Play listing. Today it builds its address from a JVM system property that a test can override, so a setting meant only for tests leaks into shipping code. That hook should go, and the tests that rely on it, or that cover screens and cases we no longer want to pin, should be trimmed to match.

Right now WebViewActivity builds its url from System.getProperty("store.url", …) plus getPackageName(), and its comment ties that setting to MoreCameraActivity. The only reason for this is that MoreTabTest's policyAndStorePagesOpenInsideTheApp can point the page at a local store server and check shouldOverrideUrlLoading. I would rather hard-code the Play Store prefix in the activity than keep a production seam just for a test. That means the store half of that test can't stand, so I cut the test back to the policy page and rename it policyPageOpensInsideTheAppAndClosesWithBack, which is all it checks now. Whatever still reads the "store.url" property elsewhere, MoreCameraActivity included, needs a look so that the two stay consistent.

In the same pass I trim the version loop in MoreTabTest to "1.0.5" and null. Those two still cover the equal-version and missing-version paths, where no store page should open. I also remove tests I no longer want to keep: the old SettingUserActivity admin/visitor flow, the AllPicterCheckActivity listing and delete test, and the battery event-type test in BaseStationTest. Each removal leaves imports behind, such as Cursor, MSG_GET_USER_INFO_RESP, GridView, PullToRefreshGridView, ShadowAlertDialog, Arrays, HashSet and List, and those must go too so the files stay clean. The policy test should still check that the asset page loads and that the back button finishes the activity.